The step counter and the GPS sport screens open the "StepCounter" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. Name the mode explicitly so the storage access is readable and matches the rest of the code, and keep the behaviour exactly as it is.

Today StepCounter calls getSharedPreferences("StepCounter", 0) in two places. The constructor uses it to load the "LastBootSteps" baseline, and the sensor callback uses it to store that baseline the first time bootSteps is 0. The sport activities use the same call when they fold totalSteps into bootSteps and write the result back. The 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, the key, the default of 0L and the apply() writes all stay the same. A shared helper could hold the preference name and key, but that would mean rewriting the field access in the activities. Here I only want the mode to be readable.

Every call site has to change together: StepCounter, GPSSportActivity and GPSSportGoogleActivity. Each file probably needs an import of android.content.Context if it doesn't already have one. The Google activity is also getting similar treatment for its other magic numbers (layout params, location priority, window flags) in the same pass. No new test is needed beyond checking that the baseline still survives a restart. That means a value written under "LastBootSteps" is still read back by the constructor.